When the host starts a game in a room that has a voice server, the voice buttons appear and the voice service gets bound, but the voice connection itself is never really established: the host does not end up connected under their own name, and a "Connection Refused" error can show. Voice chat should actually connect to the room's voice address when the game starts, with no error shown.

The existing game test only goes as far as checking that the mic button is shown and that exactly one service connection is bound. That proves the wiring up to binding, not that voice works. The host's half of starting voice is the connect Intent the room starts. I want the test to catch that Intent from the application shadow's started services, check that its action is JumbleService.ACTION_CONNECT, and hand it to the service's onStartCommand the way the system would. After settling, the service should report isConnected, the session user's name should be "tester7", and the host's description must not contain "Connection Refused". Started services may not arrive straight away, so I poll with GameSteps.waitFor rather than reading them once. I keep the captured Intent in a one-element array so the lambda can assign it.

On the production side, the chat activity probably never registers its observer with the service, so connection callbacks go unheard. Registering it with getService().registerObserver(observer) at the end of that setup block should fix that. Other changes are probably needed too, so that the room starts the connect Intent with the voice address it was given and the user's name. I still need to look at those.